The read-access check for operation type 9 is out of step with the current view and command APIs. It looks up the field, the linked node and the link mode through accessors that no longer fit. Fields on a writable or creatable link should still be reported modifiable, and all others non-modifiable.

ReadAccessCommand takes its DataBuffer from the control's getField(). For a link field it finds the linked RecordComputeView through getComputeViews() indexed by getLinkIndex(). It then asks the transaction for getOperation() and the view for getLinkedRecord(record). An empty Scope means the field is modifiable. Otherwise the result is Scope with rtStrNonModifiable. Around it, the view panel now exposes linked nodes through getNodesByField(), as BaseCompute already does. The transaction's mode for a link is read with getLinkMode(). The view's per-record position is getRecordFlag(), which RecordView.moveTo also relies on.

ExecOperCommand has to hand out the form control at its dit index. The field then comes from the control's data source, cast to DataBuffer. I keep the existing condition as it is: WRITE with no record flag, or CREATE, gives the empty Scope. A null control, or a data source that is not a DataBuffer, still needs a look. Tests should cover a WRITE link with no flag, a WRITE link with a flag, a CREATE link, and a non-link field.